The order offer screen still relies on the old IM helper classes under the im.utils package to choose attachment icons, build icon URIs and open attachment previews. Those helpers are being consolidated elsewhere, and the other screens (grab-order detail, about pages, demand-order creation) are moving off them too. This screen should move with them. Attachment rows must still show either the image thumbnail or a file-type icon, and tapping a row must still open the preview at the tapped position, exactly as it does now.

Today, when the attachment list is built, an attachment whose type passes GifUtils.isImageType gets its file URI set directly on the icon. Any other attachment gets a resource id from FileTypeUtils.getIconRes. That id is appended to IconResources.RES_URI_PREFIX and passed to setImageURI. The row's click listener calls AttachPreviewUtils.preview with false as the first argument, the activity, the attachment list and the position. Those three im.utils classes are what the shared code is replacing, and sibling screens already import from im.tracking instead.

The move is import-for-import. FileTypeUtils.getIconRes becomes FilePreviewIcons.getThumbPreviewIcon, IconResources.RES_URI_PREFIX becomes AppConstants.RES_BASE_URL, and AttachPreviewUtils.preview becomes AttachmentOpener.openAttachment with the same arguments. I keep the hard-coded false because this screen has no source check, unlike the grab-order screen, which passes orderInfo.source == 501. I leave InputUtils and OrderStatsTracker in im.utils alone, since they are not part of this move. I am not building a local wrapper around the old helpers, because the goal is to stop depending on them.

The main risk is a silent visual change. RES_BASE_URL must form the same resource URI scheme that RES_URI_PREFIX did, or non-image icons go blank. getThumbPreviewIcon should probably return a drawable for the same types getIconRes did, which I still need to check. A test should pin down three things: an image attachment still loads from its file path, a document attachment shows a resolvable icon URI, and tapping the item at index pos opens the preview at that index.